The game scene code sets and compares actor facing directions with bare numbers: 0, 1, 2 and 3. This happens in the camera lead-ahead, the player movement keys, monster spawning, chase and attack-range facing, and the on-screen hint arrow. Reading or changing any of this means remembering which number means up, down, left or right, and it is easy to get one wrong. Every direction in this scene should be expressed through the named directions the actor class already defines. Behaviour must stay exactly the same, and the mapping should be obvious to anyone reading it.

Throughout the scene class, direction is handled as a raw number. From the surrounding logic, 0 means up, 1 down, 2 left and 3 right. The clues are consistent. The camera offsets by negative thirdHeight when the target's direction is 0 and by negative thirdWidth when it is 2. The player's four movement keys assign 2, 3, 0 and 1. The facing code sets 3 when the target lies to the right (the monster's xPos minus the target is at most the negative threshold) and 2 when it lies to the left. It sets 1 when the target is below and 0 when it is above. The hint arrow paints case 0 at the top of the screen, case 1 at the bottom, case 2 at the left edge and case 3 at the right edge.

The Actor class already has named direction constants. I use Actor.DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT, because Actor is where direction is defined and the monsters and the player are actors. I still need to confirm their values really are 0, 1, 2 and 3 in that order. If any differs, this is no longer a pure rename, and the camera and arrow would quietly change. I chose references over local constants in the scene, or an enum. A second set of names could drift from Actor's, and an enum would not fit the byte fields and the setAction(int) style calls this code already uses.

The hint arrow needs the most care. The local variable is a byte, and it becomes the switch selector. For byte direction = Actor.DIRECTION_UP to compile, and for the case labels to be legal, the constants must be compile-time constants: static final, with literal initialisers that fit a byte. If they are declared as int, the narrowing assignment to a byte is still allowed because they are constants in range. The same value is passed to arrowSprite.setAction. That means the arrow sprite's action order is silently tied to the actor direction encoding. The constants make that tie visible but do not enforce it, so it is worth a note when the arrow art is next touched.

Some places stay numeric on purpose. The key codes passed to MainCanvas.isKeyDown, such as 32800 and 65664, are input masks, not directions. player.setState(2) is a state, not a facing. The camera branch that picks the vertical or horizontal lead is outside the lines I am touching, so I leave its condition alone. I should still scan the rest of the class for any remaining numeric direction compares, like a direction == 1 somewhere else. A half-converted file would undercut the point.

Edge cases are mostly about preserving the exact comparisons. In checkInRange, the facing checks are <= 0 and > 0, and in the chase logic the thresholds are -frameWidth / 2 + 2 and frameWidth / 2 - 2. Those must stay as they are; only the assigned values get names. The hint arrow's default of up, used before the axis test overwrites it, keeps its meaning too.

No behaviour should change, so a test should lock the current mapping. Each movement key should produce the same direction value as before. A monster placed left, right, above or below its target should face the same way. The camera offset sign should still depend on up and left. The arrow should still be painted at the top, bottom, left or right position for each case. A simple assertion that Actor's four constants equal 0, 1, 2 and 3 would also catch a future reordering that would otherwise break the arrow sprite.